In the media-scan helper in AssetFileUtils, the local variables are named `localUri` and `localIntent`. The `local` prefix adds nothing and reads oddly next to the rest of the class. Plain names would make the method easier to read. Behaviour must not change.

The method builds a `file://` path and escapes percent first, then `#`, then spaces, so the later escapes are not re-escaped. It parses that into a Uri and wraps it in an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, which it broadcasts through the context. The only issue is naming. `localUri` and `localIntent` carry a prefix that says nothing, since every variable in the method is local. I am renaming them to `uri` and `intent`.

This is a pure rename inside one method, so the escaping order, the intent action and the broadcast stay exactly as they are. I am leaving the `replaceAll` chain alone, and I am not moving to `Uri.fromFile` or another API, because that could change how paths are encoded. No callers are affected, since the names are method-scoped. A test is probably unnecessary. If one exists, it should still confirm that a path with `%`, `#` and spaces produces the same escaped URI in the broadcast intent.